On the weather screen, an HTTP 404 from the network check should hand the web viewer's current address to another app and hide the viewer. That branch never fires for a real 404, because the check reads a stored flag instead of the response that just came back. The CDE screen has the same fault.

The response handler gets the HTTP status as obj1. The 404 branch, though, compares the global HAS_NET against HTTP_NOT_FOUND through yail-equal. So the decision depends on whatever that global holds, which is probably unrelated to this response or stale from an earlier call. A real 404 then falls through to the later handling, and the VIEW branch (ActivityStarter1 with the viewer's CurrentUrl, then hiding the viewer) is never reached. I'll compare obj1 directly. I won't first copy it into HAS_NET and keep reading the global, since that leaves the branch depending on the order of assignments elsewhere. yail-equal should still cope if the code arrives as a number or as text.

CDE has the same pattern in two places, comparing the global Lit9 against Lit147, and both need to read responseCode1. The CDE and weather tests currently use status 404 to reach the "Internet Connection is Required for this App Function" toast. With this fix a 404 goes to the browser path instead, so those tests need another failing status such as 500. A test should also pin down that a 404 fires the VIEW intent with the viewer's current URL.